In the cash contest fragment, the joined-teams list and the bottom sheets are wired through names that are hard to follow: yd, i, g, z1, ib and a bare field s. Nobody can tell from reading it what adds the list divider or which fragment manager shows the invite and results sheets. I want this code to use the standard AndroidX RecyclerView and DialogFragment calls. Behaviour must not change: the divider still draws, a missing divider drawable still fails at once, and a sheet is shown only when a manager is available. The import block should also be grouped properly.

Right now the fragment builds its divider by creating a yd from the list's context with orientation 1. It sets the horizontal_divider drawable through i and attaches it with g, after an Objects.requireNonNull check so that a missing drawable fails early. For the invite sheet it takes an ib from the field s, skips the sheet when that is null, and wraps it in FragmentManagerWrapper. For the results sheet it calls z1 on the bottom sheet with s. None of these names says what it does, and the sibling fragments have the same pattern, so I am fixing them together.

The divider is a straight swap. I use DividerItemDecoration with the same context and orientation 1, setDrawable with the same checked drawable, and addItemDecoration on joinTeamList. I keep the requireNonNull comment and check as they are, because failing early on a missing resource is the behaviour the comment describes. The other fragments get the same swap. In MyTeamCreatedFragment there is no custom drawable, so it only needs the decoration attached.

For the managers, the other fragments move to getParentFragmentManager() and keep their `s != null` guard. Here both call sites already hold the manager in a local and null-check it, and the invite path needs the manager wrapped. So I get it through FragmentManager3.of(ContestCashFragment.this) in both places. The invite sheet keeps going through FragmentManagerWrapper. The results sheet now calls show with the manager's underlying manager field, in place of z1. The `manager != null` guards stay, so when no manager exists the sheet is still skipped quietly. I still need to check that of() returns null in the same cases where s used to be null. If it throws or returns a non-null object, that edge case changes. I also need to confirm that show on the results sheet works like z1 did.

The imports move the easypermissions line below the org.json group and add DividerItemDecoration next to the other recyclerview imports. The SwipeRefreshLayout.h listener and the h scroll-listener call stay as they are, since they are outside this change. A test should check three things. The list ends up with exactly one divider decoration using horizontal_divider. Opening the invite or results flow shows the sheet under its tag, "FullScreenDialog" or "Bottom Sheet Dialog Fragment". When no manager can be resolved, no sheet is shown and nothing crashes.